When both shoes of a pair are found by the scan at nearly the same time, the stored pair can come out with only one side's new address and connected flag. The other side's update is silently lost. Pairing is then unreliable, because the registry and the saved pair do not reflect both connected shoes. Both sides' results should always be kept.

The right-side scan callback does a read-modify-write on controller.pairedDevices. It copies the current pair with a new rightDevice that holds the scanned address and hasConnectedLocally set, then calls setPairedDevices. After that it reads pairedDevices again to call PairedDeviceRegistry.getOrCreateDevice and controller.updatePair. The left callback does the same for leftDevice. Each result probably arrives on its own IO thread. If both read the old pair before either writes, the later write overwrites the earlier side's change. The later reads can also see a pair the other thread just replaced.

I'll wrap the whole sequence (copy, set, registry lookup, updatePair) in synchronized(controller) in both callbacks. Locking on the controller means both sides share one monitor without adding a new lock object. It also keeps the later reads consistent with the write. I leave sendResume and the logging outside the lock, because they don't touch the pair and shouldn't hold it. Making only setPairedDevices atomic wouldn't help, since the copy reads stale state first. Whether updatePair does anything long-running while the lock is held still needs a look. A test should deliver left and right scan results concurrently and check that the stored pair keeps both addresses and both connected flags.